When a prompt on a card holding several prompts is clicked, its prompt set should record that it is being handled, and that state should never go into or come out of JSON. Click routing must also follow the renamed adapter card and member-placeholder properties without behaving any differently.

In ClickRouter, a prompt click reads the adapter's promptCard. If that card has multiple prompts, it calls markPromptAsHandling on its promptSet, then sends the ad click analytics event and follows the link. The explore-placeholder branch builds a blank MemberData, flags it with setPlaceholder(true), logs the click and selects it. Other code is changing under this router. PromptSetData now owns a Gson-transient isHandlingPrompt flag with a private setter and a markPromptAsHandling method. The adapter probably exposes the card as card now. MemberData probably exposes the flag as an isInvitePlaceholder property. So this file has to move to those names or it stops compiling.

I keep the markPromptAsHandling call and do not assign isHandlingPrompt directly, because the setter is private. The single-prompt case still skips marking, and the analytics event still goes out before the deep link. Tests should check three things. A multi-prompt click sets isHandlingPrompt and a single-prompt click does not. Serialized prompt sets leave the flag out. The selected placeholder has isInvitePlaceholder true, with its click logged before selection.